In the portrait-setting screen, the result handler works with two file URIs named `uritempFile` and `uritempFile2`. The names give no hint that one is the temporary camera capture and the other is the cropped portrait that gets uploaded. This makes the photo/crop flow easy to misread. Rename them so each name says which file it points to. Behaviour must stay exactly the same.

In onActivityResult, two URIs are built before the switch on requestCode. The first comes from getLocalHeaderTmpPath() and is the raw camera shot, used only in the RESULT_CODE_CAMERA branch. The second comes from FileUtil.getAccountNamePortrait(username) and is where the crop is written. Every clipPicture call passes it as the crop target, and RESULT_CODE_CLIP reads it back with MediaStore.Images.Media.getBitmap before the base64 upload through setPortraitPresenter. The names uritempFile and uritempFile2 hide this. The "2" suggests a second temp file, when it is really the final portrait. I'll rename them to tempPhotoUri and portraitUri and update every use in the four branches.

This is a pure rename, so nothing else changes: the paths, the branch logic, the `file:///` prefix for the kitkat path, and the exception handling all stay as they are. Both variables are local, so no code outside this method can depend on the old names. The code that launches the camera probably builds its own URI from getLocalHeaderTmpPath(), and I want to check that it still matches what tempPhotoUri expects. No new test is needed beyond confirming that the camera, gallery and crop paths still end in an upload.